Several screens keep their data in live data holding mutable lists, but the repository request functions for system notices, custom cycles, the user's power list, market columns, hot interpretations and the collection list only accept live data holding read-only lists. Because live data types don't convert between the two, callers can't pass their own holders straight in, and the collection list holder also needs to allow an empty (null) value. I want these request functions, and the service calls behind them, to line up with the mutable list holders callers already use, so results reach observers without workarounds.

Today `noticeNew`, `getCustomCycle`, `getPowerList`, `marketcolumn`, `getinterpretationofhot` and `collectionList` in `MainRepo` each take a `MutableLiveData<List<T>>`. They launch the matching `mService` call and post the result with `postValue`. `MutableLiveData` is invariant in its type parameter, so a caller holding `MutableLiveData<MutableList<T>>` can't pass it here. That is probably what the view models and adapters hold, since they want to change the list they get back. The fix is to make the parameter types match what callers already hold. Changing every caller to read-only lists and copying wherever they need to mutate would touch more code and add copies.

For the posted value to type-check, the service return types have to narrow too. So the matching `ApiService` suspend functions (`noticeNew`, `getCustomCycle`, `getPowerList`, `marketcolumn`, `getinterpretationofhot`, `collectionList`) should declare `MutableList<T>`. The converter probably builds an `ArrayList` anyway, so this should change the declared type rather than how responses are built, but that is worth confirming. `collectionList` is the odd one out. Its holder becomes `MutableLiveData<MutableList<CollectBean>?>` so the caller's holder can carry null, for example to clear the list, while the service still declares a non-null list. I'll leave `getInfoItemNewsList`, `getPedigree` and the other list endpoints alone unless a caller needs them changed. Alongside this, `AppData.powerType` gains an explicit `getPowerType()` with a JVM-named property getter, probably for callers that read the power type together with the power list. Every call site of these repo functions still needs checking so it compiles against the new holder types.

Testing is mostly a matter of compiling. Beyond that, a test should show that observers get the posted list and can add to or remove from it. It should also show that the collection list holder accepts null without breaking its observers. `postValue` still collapses results that arrive before the main thread runs, so tests should wait for the last value rather than count every emission.